When the WES authentication adapter goes through an HTTP proxy, two things break. A servlet given as an absolute "http://" URL gets mangled in the request line. Long Basic credentials get CRLFs inserted inside the Proxy-Authorization header. Proxied requests should carry the absolute URL unchanged and a single-line base64 credential.

On the proxy path, a servlet that does not start with "http://" is rebuilt as "http://host:port/servlet", which is correct. The else branch, taken when the servlet is already absolute, prefixes "host:port/" onto the full URL. That produces something like "host:port/http://..." and the request line is wrong. An absolute URL should simply be used as given, so I drop the else branch instead of trying to repair it.

The base64 encoder counts output characters in linelen and inserts '\r' '\n' every 76, as MIME does. An HTTP header value must stay on one line, so once the encoded user:password passes 76 characters the header is split and the proxy sees garbage. I remove the line-wrapping and linelen entirely. The output buffer size probably reserved room for the breaks, which is harmless. A test should use an absolute servlet and a long username, then check the POST line and that the header equals the standard unwrapped base64 of "user:secret".